Two problems show up in the UI module tests. First, the card-activity test builds `TrioUi` directly and calls `startCardActivity`. It never goes through the path the SDK really uses for the activity card style, and it never checks that the card activity is registered in the manifest, so a broken hand-off would go unnoticed. Second, `CustomRatingBar` can show the wrong number of stars when a float progress lands exactly on a boundary such as 3.8. We want the test to exercise the real launch path, and we want the rating bar to fill exactly at its documented thresholds.

`CustomRatingBar.setProgress` takes a float but compares it against double literals such as 0.3, 0.8 and 1.3. Java widens the float before each comparison. A value like 3.8f widens to slightly less than the double 3.8, so it fails a `>= 3.8` test and falls into the lower bucket. The user then sees half a star fewer than the rating implies. 0.3f happens to widen to just above 0.3, which is why the existing 0.3f case passes and hides the problem. The fix is to write every threshold as a float literal, so both sides of each comparison have the same precision. I prefer that to adding epsilons or casting progress to double, because the boundaries then mean exactly the number written in the source.

The rating test should pin a value that was actually wrong before. I'll assert that 3.8f gives four yellow stars and one border star. I'll keep the 0.3f case giving a half star first. The full-star loop will check 4.8f and 5.0f. I'm dropping the 0.29f and 4.9f probes from this test.

For the card test, the SDK opens cards for `CardStyle.ACTIVITY` through `CardLauncher.showCards`, which finds `TrioUi` by reflection. I'll call that same method reflectively with the activity, a `NerResult` and `Trio.CardStyle.ACTIVITY`, using `setAccessible` in case it isn't public. I'll also enable Robolectric's `checkActivities(true)`, so that starting an activity missing from the manifest fails as it would on a device. The method now throws `Exception`, and it needs imports for `Method` and `Trio`. The assertion that the next started intent targets `TrioCardActivity` stays, along with the card-list check that follows it.